The settings-rationale screen in the permission library builds its two-button dialog from opaque helper classes. One builder wrapper stands in for the platform dialog builder. Its click and dismiss behaviour sits behind listener objects chosen by a byte code. Nobody reading the activity can tell what the positive button does or why the screen closes. The screen should use the standard AppCompat dialog and state its behaviour in place. The positive button should open this app's system details page, and dismissing the dialog should close the screen.

Right now DefaultSettingsRationalActivity creates an AlertDialogBuilder. It takes the message from EXTRA_FIRST, the positive label from EXTRA_SECOND, and the negative label from EXTRA_THIRD, with string resources as fallbacks. It wires the positive button to DialogClickListener2 built with the byte 2 and the activity. The dismiss listener is DialogDismissListener with the byte 1. Neither name nor tag says what happens, so the behaviour is invisible at the call site. The sibling DefaultPermissionRationalActivity has the same problem with its own dismiss listener.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and replacing the listener objects with lambdas. The positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), through startActivityForResult with request code 1005. I keep the result path because a caller probably checks again once the user comes back from settings. That code needs a look at wherever 1005 is handled. The negative button keeps its null listener. Dismissal, whichever button caused it, calls finish(). I'm not writing a small named listener class, because a one-line lambda says more at the call site. The sibling activity gets the same dismiss lambda.

One edge case needs checking. Clicking the positive button launches settings, and the dialog dismisses on the click, which calls finish() right after startActivityForResult. If the finish happens before any result comes back, the screen may never receive the 1005 result. I need to confirm that whatever listens for 1005 still gets it. A test should check that the positive button fires the details-settings intent for this package, and that dismissing from either button finishes the activity.